The shared static field that every screen, listener and test uses to save, load, update, delete and list game profiles is called `networkHelper`. It does no networking: it is the local profile database. The name misleads anyone reading the profile code. The field should be named for what it holds, with no change in how profiles are stored or loaded.

Right now every profile operation goes through `AllCardGames.networkHelper`. That includes the mode 1 and mode 2 loads in `LoadGameListener`, the save in `SaveNewGameListener`, the update in `onclick_saveinexisting`, the delete in `DeleteGameListener`, and the two list queries in `ProfileListAdapter`. The tests treat the same object as the SQLite helper behind `GameProfileDatabase`. One of them even sets `mNewVersion` on it through `SQLiteOpenHelper` reflection. So the object is plainly the profile database, and the "network" name hides that. I'll rename the static field on `AllCardGames` to `profileDatabase`. I'll keep it a plain field rather than adding an accessor or keeping the old name as an alias, because two names for one object would keep the confusion alive. It's a pure rename: the calls to `loadProfile`, `saveProfile`, `updateProfile`, `deleteProfile`, `getProfileName`, `findProfileName`, `loadActiveProfiles` and `loadProfilesBySeqno` stay the same, and so do their arguments.

Every use has to move together, or the build breaks. That means the declaration and its initialisation (which still needs a look), the activity, listener and adapter classes, and `GameProfilesTest`, `RummyGameTest` and `LobbyTest`. The reflection test must pass the renamed field to `setInt`. No new test is needed. The existing ones should pass unchanged apart from the name, which shows that saving, listing order and updates behave as before.